The app can crash inside its own error handling. When an exception with no message reaches a `Log.e` call, for example a key-store failure at startup or a Picasso image-load error, logging it throws again. Error logging should never crash the app, whatever the exception carries.

In `PointOfCareApplication`, the key-setup catch block and the Picasso listener lambda both pass `exception.getMessage()` straight to `Log.e` as the message. `getMessage()` may return null. Android's `Log.e(String, String)` probably ends up in native code that rejects a null message, so a bare exception turns a logged failure into a crash. The Picasso listener is the riskier spot: it fires on any failed image load and runs outside any try block I control.

I considered null checks or the `Log.e(tag, msg, throwable)` overload. Wrapping the message in `String.valueOf` is smaller and keeps every call the same shape, and a null message comes out as the text "null". The same pattern appears in `StartPresenter.onError` and in `TutorialMap`'s catch, so I fix those too. A test should throw an exception with no message through each path and check that logging completes without a second exception.